Several managers (the 1568 MMI manager, the 158x MMI manager, the ANC manager, and probably others) each keep their own copy of the same run-one-command-at-a-time machinery: a command queue, the current item, a 3000 ms response timer, a stop-on-fail flag, and a host listener that matches replies by RACE id and type. The 1568 stages also carry their own tag, expected id, reply type and packet queue. These copies drift apart and make every fix a multi-place edit. One shared base for managers and stages is wanted, with behaviour kept the same.

Today MmiStage is a standalone abstract class. It keeps its own TAG ("MmiStage"), mRaceId, mRaceRespType and a ConcurrentLinkedQueue of RacePacket. It exposes getSimpleName, isExpectedResp (id and type must both match) and getCmdPacketQueue. LorvevelMmiMgr1568 drives it with its own stage queue, Timer, listener and lock. The same shape appears, with small differences, in LorvevelMmiMgr158x and LorvevelAncMgr. The duplication is the cause of the request: the locking and the timer restarts are subtle, and three copies will not stay in step.

The managers now extend LorvevelStageMgr, typed on the stage class. So MmiStage has to become a RaceStage in that hierarchy. I move the shared fields and the three accessors into RaceStage. MmiStage keeps only what is MMI-specific: mMmiMgr, the per-packet map, the response status fields, isCompleted and the listener manager. genRacePackets becomes an override of the base abstract method. parsePayloadAndCheckCompeted stays declared here for now, since its signature with status may not be in the base. TAG can no longer be a field initialiser in this class, so I set it in the constructor. Every subclass that assigns TAG after super() still wins, which keeps the log tags unchanged. I still need to check that RaceStage declares TAG, mRaceId, mRaceRespType and mCmdPacketQueue as protected with the same types. Subclasses assign them directly.

A test should pin down a few things. The base isExpectedResp still needs both raceId and type to match. getCmdPacketQueue still returns the packets in insertion order. getSimpleName still returns the subclass TAG. On the manager side, a reply that leaves a stage neither completed nor in error keeps it waiting and restarts the timer, as the old listener did.